The check-in tests carry internal job numbers in their doc comments: "#48" on the check-in centre tests, "#49" on the make-up test, and "(job #48)" and "(job #49)" in the class comment. Those numbers mean nothing to anyone reading the suite and will go stale once the tracking scheme changes. The comments should describe only the behaviour each test pins down. Each comment should still read as a proper sentence, and nothing about the tests themselves should change. The aim is a suite whose documentation stands on its own without outside context.

Right now CheckInJobsTest has a class doc comment that calls it the check-in centre "(job #48)" plus make-up check-ins "(job #49)". Almost every test method also has a KDoc that opens with "#48:" or "#49:". That covers todaysBooksShowTheirChartPlaces, checkInToday, makeUpMissedCheckIn, morningRankShowsEveryTime, shareRankBeforeAndAfterCheckIn, and the calendar tests (calendarDrawsDayStates, calendarSurvivesRecreation, calendarButtonMakeUp, calendarRewardAndPastMonths, calendarMarksRewardDays). After the prefix, each comment already states the behaviour in full, so the number is the only thing that leans on outside context.

The cause is plain: the comments were written against a work-item list, and the labels stayed behind after the work was done. A reader can't get anything from "#48", and it could be mistaken for a reference to something in the repository. I want every comment to say only what the test checks.

Another option would be to swap the numbers for some other grouping tag, such as "centre:" or "make-up:". The class comment already names both areas, though, and each method comment already says which screen it's about (签到日历, 早起榜, 分享榜单, 今日好书). A tag would just repeat that, so I'll drop the prefix completely. For the class comment, I'll remove the parentheticals and leave "The check-in centre and make-up check-ins."

The one thing to be careful about is grammar once the prefix is gone. Sentences that began lowercase after "#48:" now start the comment. "the centre (as the mine tab's starter opens it)" becomes "The centre…", "with a make-up card" becomes "With…", "in 签到日历" becomes "In…", and "a 补签" becomes "A 补签". Comments that begin with a Chinese term, such as 今日好书, 早起榜, 分享榜单 and 签到日历's, need no capitalisation. The multi-line KDoc on morningRankShowsEveryTime only changes on its first line; its continuation line stays as it is. I'll leave the method names, annotations such as @GraphicsMode and @Config, and all test bodies alone, so nothing changes at runtime.

No other files are changing at the same time, though other test or source files may use the job numbers. I'll still need to search the project for leftover "#48", "#49" or "job #" mentions so the cleanup is consistent. I also need to confirm that nothing parses these comments, for example a report generator keyed on the numbers. That seems unlikely, but I'll check.

No new test is needed, since only comments change. What counts is that the suite still compiles and every test in this class passes as before. A rerun of CheckInJobsTest confirms that no edit went past a comment boundary, such as the closing "*/" in the multi-line block.